In the shared-rental (hezu) listing, the rent text sometimes shows at the wrong size. Once a row has been drawn in the branch that shrinks the rent text to 11, a recycled row reused for an item in the other branch keeps that small size. Rows in that branch should always show the rent at the size set in the layout, however they are scrolled or recycled.

In the adapter's bind code, one branch sets `pull.sharingBujuZujin.setTextSize(11)` on the rent TextView. The other branch only makes `yuanyue` visible and leaves the text size alone. Because RecyclerView reuses view holders, a holder that has gone through the shrinking branch keeps the small size when it is later bound to an item that takes the other branch. So the size ends up depending on what that view showed before. The fix is to make the else branch set the size back explicitly, the same way it already sets visibility back.

I don't want to hard-code the original size in the adapter, because it belongs to the item layout and could change there. Instead I capture `sharingBujuZujin.getTextSize()` once in the `MyViewHolder` constructor, before any binding has changed it, and store it in a field. In the else branch I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Pixels are the right unit because `getTextSize()` returns pixels, while the one-argument `setTextSize` treats its value as sp and would scale it a second time. This needs a `TypedValue` import. A test should bind a holder through the shrinking branch, then rebind the same holder to an item that takes the else branch, and check that the rent text size equals the layout's original size.